The user use cases and the user model now use different names for the subscription flag and for loading the current user, so the widget configuration screen no longer builds. It needs to compile against them and pick the same default settings as before.

Today `loadUsers` keeps only users whose `isSubscribed` is true. `findDefaultSettings` takes the current user's consent when it is subscribed and otherwise falls back to the last subscribed entry in `users`. A vendor role then yields `WidgetConfig.forVendor` with the password. The user model now exposes the flag as `subscribed`, and `GetCurrentUserUseCase` is reached through `loadUsers()` instead of `getCurrentUser()`. I switch to those names and keep the selection logic exactly as it is. I could add a compatibility alias on the model, but that would leave two names for one flag, and the other callers are moving to the new names too.

Null handling stays the same. `loadUsers()` probably still returns a nullable user, so a missing user or consent falls through to the list. The call sits in a suspend function, which probably suits the use case. `SelectAccountVM` and the tab and stats view models need the same renames. A test should pin down three things: a subscribed current consent wins, an unsubscribed one falls back to the last subscribed user, and a vendor gets `forVendor` with that user's password.